The REST RPC client for discovery management has parameters named s, s1, s2, ss and sets, so callers, IDE hints and generated docs give no idea what each String means. In setPassword or saveSystemCredential, for example, nothing says which string is the old password, which is the new one, and which is the user name, and mixing them up is easy. I want every method in this client to use parameter names that describe the value, ideally matching the service interface. What is sent over the wire and how calls behave must stay exactly the same.

Every method in DiscoveryManagement_Client follows the same pattern. It packs its arguments into an Object array, builds a parallel String array of type names, calls this.invoke with the remote method name, casts the result if there is one, rethrows the declared exceptions and wraps anything else. Only the remote method name, the values and the type-name strings reach invoke. The Java parameter names never leave the method, so renaming them cannot change what the remote side receives or which overload it picks.

The problem is readability and safety for callers. Many signatures are several Strings in a row: setPassword(ElementID, PasswordAction, String, String), the five-argument setPassword, addManagedSystem with two or three Strings, saveSystemCredential and setClientCredentials. With names like s and s1 a caller has to guess the order. getConnectionProperties(String[] ss) does not even say that the array is ignored. I will use names that say what each value is: password and newPassword, elementName, managedSystemName, managedSystemType and address, userName or user with password, passwordType, criteria, fspTarget, and ignored or ignore for the getConnectionProperties arrays. Where the interface already declares names I want to copy them, so the implementation and the contract read the same. That still needs checking against DiscoveryManagement before I settle each name.

I am only renaming, not adding Javadoc to each method or changing the invoke pattern. Comments could explain the Strings, but a caller sees the parameter name in code completion, not a comment inside the method. The type-name arrays could be built from getClass().getName() on the arguments, but that breaks on null arguments and on primitives. It is also a behaviour change that has nothing to do with naming. So every type-name string stays exactly as it is, including the binary array forms "[Lcom.ibm.dpsm.api.data.PropertySet;" and "[Ljava.lang.String;". The catch blocks, the casts, the Boolean unboxing in removeManagedSystem and the existing comments all stay the same.

The main risk is keeping argument order while renaming. Each Object array has to list the renamed parameters in the same positions as before, because the remote side matches values by position against the type names. The five-argument setPassword is the one to watch: elementName, type, action, password, newPassword has to replace s, type, action, s1, s2 in that order. removeManagedSystem's second parameter becomes managedSystemType but is still a SystemManagementType. Overloads are told apart only by their type-name arrays, which do not change, so the two setPassword, addManagedSystem, removeManagedSystem and getConnectionProperties overloads still resolve as before.

The same cleanup belongs in the sibling clients. In SystemManagement_Client, getElementChildren, getElementID, makeElementID and getManagedSystemProperties get descriptive names. getElementID's first two Strings are currently called type and name, which is actively misleading. VirtualServerDynamicManagement_Client gets clearer parameter names, and its temp_t and temp_b locals become types and args. CECManagement_Client's id becomes cecId. Any remaining *_Client classes built the same way probably need the same pass, and I should search for them. Callers pass arguments by position, so no call sites need to change.

A test should confirm that nothing observable moved. With a stubbed invoke that records its three arguments, each method should pass the same remote method name, the same values in the same order and the same type-name array as before. The multi-String methods should get distinct values so that a swapped position shows up. Return values and the exception behaviour, rethrown or wrapped, should be checked to be unchanged for a couple of representative methods.